The doc-sign code (form signing, base sign control, file scanning, the event bus and related helpers) still calls the old AppUtils2 helper class. Toasts, worker threads, activity lookup and liveness checks should all go through the single AppUtils class, so the helpers stay consistent and AppUtils2 no longer needs to be kept around.

Right now FormSignControl calls AppUtils2.showToast when the handwriting view can't save. It starts the bitmap-saving worker through AppUtils2.newThread(FORM_SIGN_TAG) and checks AppUtils2.isActivityAlive before it acts on the main-thread callback. The same pattern runs through BaseDocSignControl, DocSignAppUtils, FileScanTask, ProxyFactory, FormSignView and SimpleEventBus. I want every call site to use AppUtils instead, with the same method names and arguments. That includes newThread with a group and priority, getActivity and getScreenHeight.

This should be a plain rename with no behavior change. The order stays the same: the bitmap is exported on the calling thread, and the liveness check still comes before any UI work. ResourceUtils2 stays as it is, since only the app helper moves. I still need to confirm that AppUtils offers every signature these callers use and returns the same results. Files that import AppUtils2 explicitly need their imports updated, and comments that mention AppUtils2 should change too. A build that no longer has AppUtils2 will catch any caller I miss. A quick test should check that a dead activity still skips the post-upload work.